The player's episode-response mapper no longer fits the rest of the player. The callbacks it is given are now of the s9.l_2 kind, which the page-data paths hand around. The spec's line model is now NativePlaybackSource, and the parsed root lines are exposed as rootSources. As a result, replies for episode groups, episode pages and line lists can't be delivered back to whoever asked. Those responses should reach their callers again so episode browsing and line switching keep working.

Right now EpisodeResponseMapper keeps a generic Callback and calls invoke on it with a Result. It does this for all three variants: the group list, the EpisodePage, and the default line-list branch. The pending-callback map in NativePlayerActivity holds s9.l_2 instances, and LineLoadCallback implements that interface, while the new episode-page loader delivers through a kotlin Function1. So the mapper should store an s9.l_2 and call its a method. It should not keep adapting through Callback.invoke. I also need to look at whoever constructs this mapper, probably requestDataWithDefaults and the resolver paths, and make sure they pass the matching type. In the line branch, selectedLine() now returns a NativePlaybackSource, and the parsed payload's line list is rootSources instead of lines. LineLoadCallback makes the same rename, so the two stay in step.

The rest of each branch stays as it is. The group fallback, the EpisodePage built from count and the gathered items, the check that spec is initialized (it throws uninitialized-property access when not), and the selectedLineId lookup that falls back to null when no line is selected all keep their current behavior. A test should feed each variant a sample reply. It should check that the s9.l_2 receives exactly one Result per reply, carrying the groups, the page with the right total, or the rootSources list. It should also cover the case with no selected line.